The SMS shop screen still talks to the old game-state, UI-helper and screen-drawing classes. The rest of the game now runs through the battle screen, the shared tools helper and a new drawing class, so the shop no longer fits and will not build. Bring the shop up to date so it works against the current game object and helpers. Behaviour should not change: same menus and text layout, same counters, same pet upgrade flow, same return to the earlier screen. This matters because the shop is reachable from normal play and a broken class blocks the whole build.

The shop holds a reference to the game object, typed today as GameState. It reads the static command field and the app config through it, and it uses many per-game fields: counts, learnable, attempts, maxPets, and the stats array on each party member. For text wrapping, input checks, selection scrolling, record saving and value stepping it calls the GameUi singleton. Apart from the game's showText call, all drawing goes through ScreenRenderer. Those types are being folded away. BattleScreen now extends MainMenuScreen and owns a static appMain, the Tools singleton holds the helpers, and a new Renderer draws panels and text. The shop has to follow, or nothing compiles.

The game reference and the constructor and getInstance parameter become BattleScreen. The static command reads and writes move to BattleScreen.command, and the config comes from BattleScreen.appMain.config. Field accesses map one to one. counts becomes profile, the byte array on MainMenuScreen. learnable becomes levelUpFlags. attempts becomes evolveStage. The per-pet stats array becomes attrs, since party members are now Pet. getCurrentPet becomes getPet. maxPets maps to lowerLimit. That name is unclear for a pet-count bound, so I should confirm it really sizes the flag array before trusting it. setInfoText maps to loadLines, which splits text into the first or second line buffer by the target argument, and showText maps to drawBox.

For helpers, wrapText becomes Tools.splitLines at the same width of 202. approach becomes step. The call that was named playEffect is really a record write with the same byte argument and mode, so it becomes saveRecord with the same arguments. Making that clear helps: after each partial send of a multi-part item the shop stores profile, so the progress count survives a restart.

The drawing mapping needs the most care because names swap. The old six-argument, anchored drawText is now Renderer.drawString. The old five-argument drawTextLine, used for the description body, is now Renderer.drawText. If I map by name instead of by signature, the description lines break. fillRect becomes fillBar, and the style index selects a colour from the bar table; index 1 is the list panel and index 2 is the description panel, which matches how the shop uses them. drawBackground becomes drawWindow, drawList becomes drawListBackground, and setSoftKeys becomes drawFrame. clear and drawScrollBar keep their names. I could keep the old classes as thin forwarders, but the other screens are already moving, and a second path to the same state would only drift.

Edge cases stay as they are. Pets at attrs[2] of 70 or more are restored, not upgraded. The upgrade loop still records evolveStage only when it is not -1. restoreState still falls back to command -10 when there is no saved state, and it clears active when it returns to -31. On the -31 path, updatePet still resyncs statTable column 6 from each party member's level. The weak-pet check in handleKey uses the same partySize bound. I should still confirm that profile is large enough for every slot index in stepInfo.

To test, I first need a clean build. Then I open each shop menu, scroll, and check that descriptions wrap at the same width and the title and list draw in the same places. A multi-part item should leave its count in profile after a partial step and reset it to 0 when done. The pet upgrade should walk every pet below 70 and return to the saved command, and backing out should restore the earlier state and level.